The orphan-handling loop in XMLImporterProperties computes an `instanceof IModelElement` flag that nothing ever reads. The import of `IModelElement` exists only to support it, so the compiler flags both. The same leftover sits in `ImportWithProgress`. Both should be cleaned up without changing import behaviour.

Inside the loop over `orphans`, each `IElement` gets a local `isModelElement` set from an `instanceof IModelElement` test. The code then branches only on `instanceof IPropertyType` and hands matching elements to `session.getRequirementModel().addPropertyType`. Nothing I can see in the loop reads the flag. It is probably a remnant of a planned case for model elements that was never written. Deleting the local has no side effects, because an `instanceof` check changes no state. Once it is gone, `IModelElement` has no other use in this file, so its import goes too.

I could turn the flag into a real branch. But I don't know what handling orphaned model elements should get, and inventing it would change behaviour, so I'm only removing it. `ImportWithProgress` has the identical leftover and import, and I'll clean it the same way. No new test is needed beyond making sure the code still compiles and an existing import still attaches orphan property types.